The static fields in this code don't follow one naming convention. The singleton holder in `BillingDataSource` uses an "s" prefix, and the public-IP server field in the test support class has no prefix at all. They should share the "m" prefix used elsewhere, such as `mWiFiSignalManager`, so the code reads consistently. Tests must still reset the billing singleton between runs.

Right now `BillingDataSource` keeps its lazily created singleton in `sInstance`. `AppTestSupport` clears that field between tests by reflection, passing the field name as a string to its `set` helper. It also holds a lazily started `PublicIpServer` in a bare `ipServer` field. The reset calls for `SignalManager` already use "m"-prefixed names like `mWifiManager` and `mContext`, so these two fields stand out. I'm renaming `sInstance` to `mInstance` in `BillingDataSource`, including every use in `getInstance`, and `ipServer` to `mIpServer` in the test support class.

The risky part is the reflective reset. The compiler won't catch a stale string there. If I rename the field but leave "sInstance" in the `set` call, the reset fails with a ReflectiveOperationException, which `AppTestSupport` wraps in an AssertionError. So the string literal has to change along with the field. Any other reflective or string-based references to these fields probably exist elsewhere and still need a search. A good check is a test that runs twice in a row and shows `BillingDataSource.getInstance` returns a fresh instance after the reset.